The start runner's screenshots come out wrong when a popup, such as the privacy-agreement dialog, has just been added to the screen. It was added after the last frame, so it never got laid out and is missing or drawn at zero size. Each step's PNG should show what the user actually sees, popups included.

Right now the runner in StartApp prints the screen texts and then reads root.width and root.height, clamping each to at least 1. It creates an ARGB_8888 bitmap of that size and calls root.draw straight onto a Canvas before writing the file under target/start. Under Robolectric, a view attached since the last frame has not had a measure or layout pass yet. Drawing it renders it at its pre-layout size and position, which is probably zero, so the dialog is missing from the image.

My fix is to measure the root with EXACTLY specs at the width and height already computed, then lay it out at (0, 0, width, height) before drawing. This is cheaper than driving a frame through the looper and needs only the View import. Since the root is forced to its current size, views that were already laid out should keep their place. A useful check is that the screenshot taken after the splash screen opens shows the privacy dialog's text, matching what Screen.texts prints.